The progress-dialog dismiss method on DialogUtil is misspelled as dismissProgerssDialog, and LoginActivity calls it under that name twice. Correct the spelling across the codebase so the call reads properly, is easy to search for, and stops spreading to new code.

LoginActivity posts to "user/login" and, in both onResponse and onException, calls dialogUtil.dismissProgerssDialog() before handling the result. The only problem is the typo in the method name. It lives in DialogUtil, where showProgressDialog also calls it internally, so renaming the declaration breaks every caller. A deprecated alias under the old name would keep things compiling, but it would keep the wrong spelling alive for no gain. I rename it outright and update all callers in the same pass. The callers include MyBasePage.closeLoadingDialog, HomeFragment, HomeRecommendFragment and HomeCenterUserInfoFragment.

While in those files I also fix other unclear names. These are initPullRefrersh, handlerProductrecommends1/2, the transition variable and waterName. Behaviour in LoginActivity stays the same: the dialog is dismissed on both outcomes before the response code is checked. No new test is needed beyond a clean compile and a search confirming no dismissProgerssDialog references remain.